The entity-pull procedure keeps a local called XAng that only serves to hold the vertical sine value before it is copied into yAmount. The name suggests an X angle, which misleads readers. The local should go, leaving the velocity behaviour unchanged.

Right now the loop computes Math.sin((entityiterator.m_20186_() - CenterY) / distance), stores it in XAng, and then copies XAng straight into yAmount. XAng is declared at the top with the other doubles and is read nowhere else, so it is a pure pass-through. Its name points at the X axis, yet it carries the vertical component, and that invites someone to mix it up with XAmount. The fix is to assign the sine expression directly to yAmount and drop the declaration. I considered renaming it instead, but a second name for the same value adds nothing.

Behaviour stays the same. The velocity still replaces the current motion with XAmount, yAmount and zAmount scaled by Strength. The sibling procedures carry the same dead local and should get the same edit so they stay consistent. A test should check that an entity above the centre still receives the same y velocity as before.